On the anniversary list screen, the icon on a row that is reused after turning off single-delete mode still deletes the row when tapped. It should show the normal day-point icon and do nothing when tapped, so no entry gets deleted by accident.

In unilist's adapter, the row's iconimg gets a click listener that deletes the entry, but only on the branch that runs in delete mode. The other branch never clears that listener. Android recycles row views, so a view that once showed the delete icon keeps its delete listener even after it goes back to the day_point background. The background is probably reset correctly, so the icon looks inert even though it isn't. The fix is to call setOnClickListener(null) in the else branch. That is simpler than making a new view each time, and it keeps recycling in place.

The test should toggle btn_onedelete a second time after the single delete, so the remaining "둘째" row gets drawn again. It should repopulate the rows and check two things: that the icon background was created from R.drawable.day_point, and that hasOnClickListeners() is false. That second check is the one that pins down the stale-listener problem.